The student profile edit screen no longer builds after the shared pieces it depends on were reorganised. The dialog helper has moved to a different package, the user-info event now exposes its kinds under a differently named enum, the sex-choice dialog is opened through a different factory-and-show pair, and the request listener callbacks have new names. The screen needs to build and behave as it did before. Sex selection, the school list lookup, saving and the user-info broadcast when the screen closes should all keep working, consistent with the teacher edit screen and the student edit fragment.

Today this activity still targets the old shapes. It imports DialogUtils from the util package. It compares and posts UserInfoEvent using UserInfoEvent.Type. It opens the sex picker through ChangeAccountDialogFragment.show(changeType, user.sex).show(this). It implements the request listener through onRequestResponse and onRequestFinished. The teacher edit activity, the student edit fragment and the shake screen are being moved to the new names: DialogUtils in the dialog package, UserInfoEvent.Type2 and ShakeEvent.Type2, newInstance(...).show2(...), and onRequestSuccess and onRequestCancelled on RequestManager.RequestListener. This file has to follow, or it stops compiling against the listener interface and the event class.

I'm keeping the edit mechanical and aligned with the sibling screens rather than adding adapters or keeping wrappers for the old names. Every other caller is moving to the new API, so a shim would only leave two spellings around. SET_SUCCESS in onDestroy and SEX in onEventMainThread both switch to Type2. The sex dialog uses newInstance followed by show2, the same pattern the teacher activity and the fragment now use. The comment above the school request should name onRequestSuccess, since that is where the SCHOOL_BRANCH result is now delivered.

One point needs care. hideLoading currently lives in onRequestFinished, and after the rename it sits in onRequestCancelled. If the new interface only calls that method on cancellation, the loading indicator might not be dismissed after a normal success or an error. I need to check how the listener reports completion, and whether onRequestSuccess or an error callback should also hide the loader. I also need to check that the remaining listener methods in this class match the interface. The SEX handler still casts userInfoEvent.data to int. So whatever the dialog posts under Type2.SEX must stay an Integer. Values other than 1 or 2 still leave sex unchanged.

To verify, the class must compile against the updated RequestListener. Tapping the sex row should open the dialog and write the chosen value back. Picking a school after choosing a city and area should fill the list through onRequestSuccess under SCHOOL_BRANCH. Choosing a school with no region selected should still show the prompt toast. Closing the screen should still broadcast the SET_SUCCESS user-info event. A check that the loading overlay disappears after both a successful save and a failed one would cover the callback rename.